The registration repository class has no cheap, statically reachable integer value that refreshes only occasionally from system uptime. Similar classes across the app are getting one, and this class should offer the same so callers can read it without touching the system clock on every call.

Today the class only maps a `VerifyPersonalInfoResponseDto` into a `BirthdayRequestState` through `personalInfoMapper`, and has no companion object. I'll add one with a `cachedValue` and a `callCount` exposed as `@JvmField`, so Java callers see plain static fields. `value()` bumps the counter and returns the cached number except when the previous count is a multiple of 5307103. In that case it reads `SystemClock.uptimeMillis()`, truncates it to `Int` and stores it. `current()` simply delegates to `value()`, which matches the alias style the other companions use. Counting calls avoids a clock read per call, unlike a time-based expiry.

Edge cases: the very first call sees a count of 0, so it refreshes right away rather than returning the initial 0. The Long-to-Int truncation is intended. Nothing here is synchronized. A test should check that the first call refreshes and that the following calls return the cached value until the interval is hit.